On a fresh database that has no TopKeywords entry yet, the main feed never loads. A user who signs up and posts sees an empty grid. The feed should show posts even when the server has no top keywords, because new installs start in exactly this state.

In MainActivity, allTopKeywords listens on TopKeywords and builds gKeywordsList0 only inside an `if (snapshot.exists())` block. That block holds the whole chain, including the countryname lookup and the IntentStartUp call that first loads the feed. When TopKeywords is missing, nothing runs, and the grid stays empty. One option is to write an empty TopKeywords on startup, but that mixes seeding with reading and depends on write access. It is simpler to drop the exists check. A missing snapshot then has no children, so the global list comes out empty and the chain carries on. A missing countryname should still stop the chain as before. I also need to update the method's doc comment.

The test helper comments in MainActivityTest and MainActivityPublicPostSearchTest say the feed waits for TopKeywords, so I'll reword them. The search test still sets TopKeywords because it needs DOGS. A new test should sign up one user, create one post, never set TopKeywords, start the app, and check that the All grid's PostsList contains exactly that post.